On the gift screen, the close action in ActionClickListener still works on the old overlay and its two option buttons. The screen now has a recipient picker. Tapping to close should hide the recipient panel and clear the selected state on its bar and arrow, so the picker closes properly.

Today case 5 in ActionClickListener checks whether giftHomeBinding.overlay is visible, comparing against 0, which is View.VISIBLE. If it is, the listener hides the overlay with 8 (GONE) and deselects firstOption and secondOption. GiftHomeBinding now exposes recipientPanel, recipientBar and recipientArrow, and MultiActionCallback case 14 already hides recipientPanel and deselects recipientBar and recipientArrow once a recipient is picked. This close path needs to match that. Otherwise it acts on views that are no longer part of the recipient flow, and the bar and arrow probably stay highlighted after a dismiss.

I keep the same structure and only retarget the views. The panel is hidden and both selectors are cleared only when the panel is visible; when it is already hidden, the listener returns and does nothing. A test should open the panel, trigger case 5, and check that the panel is GONE and that both recipientBar and recipientArrow are unselected. A second test should check that nothing changes when the panel is already hidden. The unused channelGiftFragment lookup stays as it is.